EventConfirmActivity still reads the build's channel from AppConfig.appCode. Other payment screens now take the channel from AppConfig's channel setting. This screen should do the same. Otherwise WeChat registration and the hidden-Alipay rule for channel "14" may not match the rest of the app.

In EventConfirmActivity, two things key off AppConfig.appCode. The background thread in the payment setup passes it to WxConfig.getWxAppId, then creates and registers the WXAPI with the returned id. The payment-options setup hides rlZfb (the Alipay row) when it equals "14". The reworked AppConfig has channelId, read from the iceworld.channelId system property with a default of "", and documented as "14" meaning the channel without Alipay. WXEntryActivity, WXPayEntryActivity and MyOrderCommonFragment now look up the WeChat id by channelId. I'll switch both uses here to AppConfig.channelId so every WXAPI instance gets the same id.

If channelId is empty, Alipay stays visible and getWxAppId receives "". How it resolves an empty key still needs a look. Other references to appCode elsewhere in the project should be searched. A test should pin down two things: channel "14" hides rlZfb while other values leave it visible, and the id passed to createWXAPI matches the one the entry activities use.